Endpoint URLs are hardcoded as string literals inside each request call across the app, and they point at inconsistent hosts and schemes, some http and some https. Requests should use one central set of endpoint definitions, so the base address can change in a single place and calls stay consistent.

Right now this activity's initData fetches the employee list through RequestManager.request with a literal URL ending in ForAndroid/employee. The fire action for a massagist id does the same with a literal URL ending in ForAndroid/fire. Other screens hardcode their own literals for password changes, project add and delete, shop selection and personal info, and the hosts differ from file to file. A move between environments therefore means hunting down every string, and a missed one silently hits the wrong server. The same setmassagistpassword path is written out in two places with different hosts.

I'll point each call at a named field on the shared Constants class in the api package: DIANYUAN_LIST for the list and FIRE for dismissal. Response types, params and listeners stay as they are. Constants needs these fields, probably built on one common base, which still needs a look. A test should confirm each field resolves to the intended path and that the params, such as massagistId, are still sent.